Logging in InputTransactionPromoDialog still goes through the in-house Log2 helper, while the rest of the app is moving to Timber. Mixed logging backends make output inconsistent and harder to configure. This dialog should log through Timber like its sibling dialogs and fragments.

InputTransactionPromoDialog attaches to its parent and, when the parent implements SalesPromoTransactionListener, stores it as the listener. If that cast throws, the onFailure block logs the message at debug level through Log2.d and then prints the stack trace. That is the only use of Log2 in this file, so the work is a swap: replace the app.logging.Log2 import with timber.log.Timber and call Timber.d with the same message text. The SheetDialog and ParcelCache imports stay as they are.

The same swap is happening in SellaNixDialog, SalesPromoItemDialog, SalesPromoTransactionDialog and the FDS and orientation screens, so I keep the same pattern here rather than adding a local wrapper. One thing to check: Timber only emits output once a Tree is planted, probably at app startup, so the debug line may go silent otherwise. The message keeps its oddly borrowed "TitanPaymentSuccess" prefix. I am not renaming it in this change. There is nothing new to test beyond confirming the module compiles against Timber.